Clean up the delivery-partner app's confusing names. Today it uses short package names like `hlp` and `ap`, and helper methods like `AppUtils.applyThemeColor`, whose names do not say what they change. This makes the code hard to read and navigate. The admin info tab menu, and other places, should refer to clear, descriptive package paths and helper names, without any change in behaviour.

In the admin info fragment, the tab-highlighting code calls `AppUtils.applyThemeColor` twice for the active tab. One call gets the `TextView` label, and the other gets the `tab_menu_line` view. Inactive tabs set their text colour from `admin_info_tab_menu_text_inactive`. The text probably gets the theme's text colour and the line probably gets a theme background, so one overloaded name hides two separate operations. I want to split it into `applyThemeTextColor` and `applyThemeBackground`, so each call states what it touches. I'm splitting it rather than keeping a single overload keyed on view type, because the call sites already know which one they want.

This renaming spans the project. The `hlp` package becomes `helpers`, `act.ap` becomes `act.app`, and `act.itm` becomes `act.item`. Every importer of `AppUtils`, `AppPreferences` and `AppController` must follow, along with other callers such as `OrderItemAdapter`, which uses the theme colour for prices. I'll check that no old import is left behind. This is purely structural, so a test should check that the active tab still shows the same text and line colours as before, and that the project compiles cleanly.